The job-selection activity's item click handling uses a project-local listener interface, `ItemClickListener2`. Other screens rely on similarly named local types. Item clicks should go through the adapter library's own `OnItemClickListener`, so that all screens share one listener contract and the duplicate local types can be dropped.

In `IMJobElectActivity.initEvent`, `jobAdapter.setOnItemClickListener` receives an anonymous `ItemClickListener2` from com.altato. Its `onItemClick(BaseQuickAdapter<?, ?>, View, int)` has the same shape as the BaseQuickAdapter library's `OnItemClickListener`. The who-saw-me screen does the same thing with another local type, `ItemClickHandler`. So there are parallel wrappers around one callback. I replace the import and the anonymous class type with `com.chad.library.adapter.base.listener.OnItemClickListener` and keep the overridden method signature and body as they are. The signature already matches, so the click logic needs no changes.

I switch to the library interface instead of merging the local interfaces into one project type, because the library type is what `setOnItemClickListener` is built around. Once every caller has moved, `ItemClickListener2` may have no users left. I still need to check that before removing it. A quick check should confirm that tapping an item still reaches `onItemClick` with the correct position.